Modifying a pick-up order from the depot order detail page with new photos breaks in several ways. A photo taken with the camera, whose content Uri has no file-path column, cannot be resolved for upload. A photo that fails to upload is only reported in some cases, so a broken submit can look like it went through. A refused submit can also leave the photo grid without its add tile. The detail pages also need to show an order correctly when the server sends its model or stock-duration option lists missing or empty. Customers must be able to correct and resubmit an order without losing photos.

The pick-up page's submit path strips the trailing add tile, resolves every picked content Uri through a MediaStore DATA cursor and uploads each file. An upload failure is reported only when `uploadImageInfoList.size() == fileSize`. I am changing that page to resolve files through `FileUtil.getFile`, to report any failed upload, and to put the add tile back with `addDefaultImage()` once the uploads are started. The "modify order" button on the detail page for pick-up orders probably runs the same kind of photo handling, so it needs the same treatment. These tests cover that button from the detail screen, not only from the pick-up page.

The first new test places an editable pick-up order through `add_changzhan` with type 4 and one stored photo given as a server URL. It opens the detail page and checks that the first button reads "修改订单". The allocate grid should hold two items: the stored photo and the add tile. I then add a camera shot through `addPhoto(activity, grid, true)`. That shot's Uri has no DATA column, so the old cursor approach could not resolve it. I add a gallery photo too, then empty the file at position 2 with `emptyPhoto`. That brings the grid to four items.

Tapping submit must raise "上传图片失败，请稍后重试！" and leave the activity open. The grid must still count four, which shows the add tile came back after the failed attempt. Deleting the empty photo through the long-press delete mark brings the grid to three. Next comes a phone number of 11 digits that the server refuses, "23933334444". The test expects "提货电话输入有误！" and then corrects the number. This time the activity must finish. Reopening the detail must show three grid items: the stored photo, the camera shot and the add tile. So the stored URL photo survives the modify, and nothing is uploaded twice or lost across the two refused submits.

The camera shot lies in each test's own cache directory. FileProvider keeps an authority's roots in a static cache for the whole run. The shared base class therefore has to clear `sCache` before each test, or a later test would resolve against a stale directory. The same base class needs the `emptyPhoto` and `deletePhoto` helpers, and the pick-up page test gets the matching failed-upload and delete steps.

The second test covers the option lists. I fetch each order with `get_order`, set `model_list` to null and set `duicun_time_list` to an empty list. Then I hand the result as "depotOrderInfoResult" to the deposit, send and allocate detail fragments, using orders 1001, 1005 and 1007. Each fragment is hosted in a bare AppCompatActivity. The container type and stock-duration fields must come out as empty text, and the container number must still be filled in, so the page shows the order instead of failing on a missing list. The fragments' lookup code still needs a look to confirm that null and empty are both handled.

There is one more edge for the editable deposit order 1001. With no model options and no type shown, submitting must be refused with "请选择箱型！" and not send an empty type. That pins down that a missing list leaves validation intact and does not pass a blank selection through.